When a movie has no showtimes for the active filters on the selected day, building the "no showtime for these filters" message, with its list of later dates, is slow. For every future showtime of the movie, the attributes of its grouping are fetched again once per filter, even though many showtimes share a grouping. Please make this message appear quickly without changing which dates it lists. It should also use exactly the same rule as the day's filtered list to decide whether a grouping matches the filters.

In filteredShowtimeItems, the day's showtimes are grouped by groupingId. Each group is kept only if repository.getAttributesForGroupingId returns every filtered attribute id, so that check runs once per grouping. emptyFilterItem does the same check a different way. Inside a per-showtime filter, for each filter, it calls getAttributesForGroupingId(it.groupingId) and looks for a matching id with any. The number of repository calls therefore grows with future showtimes times filters. Showtimes in one grouping share their attributes, so almost all of those calls repeat earlier ones, and this runs on Dispatchers.IO whenever a change of filters or day leaves the day's filtered list empty.

I will move the day-list check into a small private suspend helper, hasAll(groupingId, filters). It fetches the grouping's attribute ids once and tests that every filter id is among them. filteredShowtimeItems calls it in place of its inline block. emptyFilterItem first keeps the movie's showtimes with a non-null day later than the selected one. It then groups them by groupingId, keeps the groups that pass hasAll, and flattens them back before the existing mapNotNull, distinct, sorted and formatting steps. Caching attributes elsewhere would be a larger change. Grouping matches what the day list already does, and sharing one predicate keeps the two paths from drifting apart. Membership by id gives the same result as the old any-based test, and sorting comes after flattening, so group order has no effect on the output.

A test should use several future showtimes that share a grouping, across more than one filter. It should check that the listed dates are unchanged and that the repository is called once per distinct grouping. It should also cover a grouping that has only some of the filters and confirm those dates are left out.